The shared image loader's accessor is called `getInteface`, which is a misspelling of `getInstance`. Every adapter, fragment, screen helper and test repeats the typo. It should be spelled properly so the singleton reads as the conventional accessor and callers stop copying the mistake.

`AsyncImageLoader` keeps a static `instance` field. Its accessor creates that instance lazily on first call and returns it. The accessor's name, `getInteface`, looks like a misspelled `getInstance`, and each call site has copied it. That includes the lock and unlock calls in IndexFragment's scroll listener, the adapters' `loadDrawable` and `clear` calls, ScreenHelper and the tests. I'll rename it outright rather than keep `getInteface` as a deprecated alias. The lines I've checked all reference it directly, so a clean rename avoids leaving two names for one thing, though I still need to confirm nothing else calls the old name.

Every caller has to change along with the accessor, or the build breaks. That covers the production adapters and fragments and the tests, including the two in this image-load test file. Behaviour stays the same: lazy creation, the cache and the lock handling are untouched. Since the image-load tests already exercise the singleton, they only need to call the new name. While I'm in MyFragment and IndexFragment, their `getUser_2` calls become `getLoginUser` to match a similar rename.